The recomposition restart holders in app.scheduler, including ButtonRestart, are still written against the old component API. They implement functions.Lambda2, store functions.Lambda0, ui.UiModifier and vector.VectorImage, call Components.button, and return base.UnitValue. The UI components now live under new names with the standard Compose and Kotlin types. These holders need to match, so that a re-run on recomposition calls the renamed component with the right argument types and compiles against the current components.

Today ButtonRestart captures one button call: text, onClick, modifier, icon, the primary/enabled/loading/autoFocus flags, changed and defaults. When it is invoked it casts o1 to runtime.ComposerImpl and computes flags through updateChangedFlags(changed | 1), which forces the re-run. It then calls Components.button and returns base.UnitValue.INSTANCE. The component is now exposed as UiComponentsKt.ActionButton, which takes an app.callback.Callback, an androidx.compose.ui.Modifier and a vector.ImageVector. The restart block has to be a kotlin.jvm.functions.Function2 returning kotlin.Unit, so the holder no longer lines up with the component it re-invokes.

I'll keep the holder's shape and only retype it. The interface, the field and constructor types for onClick, modifier and icon, the call target and the return value change. The argument order and the flag computation stay the same, and changed and defaults pass through untouched. I'm not wrapping the old types in adapters, because that would only keep the old API alive. The same mechanical retyping has to happen in the sibling holders (IconButtonRestart, CardRestart, ImageRestart, TagRestart, ToggleRestart) and probably wherever these holders are constructed. A test should pin down three things: invoking the holder calls ActionButton with exactly the captured arguments, the changed value has its lowest bit set before the updateChangedFlags call, and the result is kotlin.Unit.INSTANCE.